Several fragments expose members whose names don't match what they hold. In-call has a video player called a call manager, and the timer-bomb fragment has a vibrator and vibrate-enabled setting with generic "extra" names. This makes shared callback code hard to read. Rename these so they describe their contents.

FragmentCallbackReference reaches into fragment internals by name. In the in-call branch it reattaches fragment.callManager.player to vvBackground, but callManager is really a VideoPlayerHolder. In the explode branch it calls fragment.extraHolder.value.vibrate2(2500, fragment.extraLazy.value as Boolean). There extraHolder is a lazy Vibrations and extraLazy is the lazy vibrate-enabled flag from TimerBombExplodeProvider(this, 2). Neither name says so, and that branch already uses playerHolder correctly right below. I'm renaming callManager to playerHolder in InCallFragment, and extraHolder and extraLazy to vibrationsHolder and vibrateEnabledLazy in TimerBombExplodeFragment. I'm doing the same kind of cleanup in WaitingCallFragment and in the gun detail fields.

This is a pure rename, so the callback only has to follow the new member names. The 2500 duration, the Boolean cast and the order before playWhenReady stay as they are. Any other callers of the old names, including Java accessors such as getFakeCallFlow, need updating too, or the build breaks. A test would only need to confirm the build compiles and that vibration and playback behave as before.